The hub navigation state names its navigation-type field `hubNavigationType`, while the workflow navigation state calls the same concept `navigationType`. The names should be consistent across both navigation states, so callers and reducers read the same way and nobody has to remember which prefix each state uses.

Right now the reducer in `hubNavigationState` builds the new state with `hubNavigationState.copy(...)` for each `HubNavigationType` branch: TO_ROOT, BACK, BACK_SWIPE and FORWARD. Each branch updates `backStack` and sets `hubNavigationType = navigation.type`. The workflow reducer uses `navigationType` for the equivalent field. I'm renaming the hub field to `navigationType` to match. Meanwhile the workflow state's `isEditing` becomes `isEditStep`. The only job in this file is to change the named argument in all four `copy` calls. The backStack logic stays the same, and so do the BACK/BACK_SWIPE distinction and the else branch.

The property itself is declared on the hub state's data class elsewhere, so its declaration has to be renamed too. Every reader of `hubNavigationType` also needs a look, probably animation or transition code that checks for BACK_SWIPE. Since this is a pure rename, the compiler will flag any missed reference. Existing reducer tests only need the new field name. They should still confirm that each action stores its type and that both BACK and BACK_SWIPE pop one screen.